Detail screens need to drive their toolbar from outside, and today the toolbar only builds its items. Nothing lets the screen mark the favourite item as selected when the entry is bookmarked, or enable and disable sharing. It also cannot show or hide the comment items with their count, or show and hide the purchase item. Screens need this to keep the toolbar in step with the content. For the comment items they need a choice between keeping the empty space and collapsing it.

AbstractToolbar holds its CommonToolbarItem views in itemsList, and subclasses fill that list in initUI. Once built, nothing reaches back into the items. So a detail fragment that learns after loading that the entry is a favourite, or how many comments it has, has no way to reflect that. The navbar is also gaining an addToolbar so a detail toolbar can sit among its right buttons. That makes this toolbar the thing a fragment talks to. Each operation walks itemsList and acts on the items whose getType() matches: FAVORITE gets setSelected, SHARE gets setEnabled, PURCHASE toggles between VISIBLE and GONE. I match by type rather than keep one field per button. A toolbar may hold several items of a type, or none, and the loop handles both without null checks.

Comments come in two flavours. One hides with INVISIBLE so the other items keep their positions. The other uses GONE so the row collapses. Both share one private helper that takes the hidden visibility, so the badge logic lives in one place. Not every comment item has a badge, so I only call setBadgeNumber when mNumBadge is non-null. When hidden I set the count to 0 so a stale number does not come back on a later show. A test should pin down, per item type, that only matching items change. It should check INVISIBLE versus GONE, the badge value when shown and when hidden, and that a comment item without a badge does not crash.